Several of our Robolectric test classes each carry their own copy of a WebView shadow that records what the app sends to the printer. Each copy decides differently what counts as a printed page: by asset base URL, by the WebView client's owner, or by the letter case of the MIME type. Each also clears its own list. The classes drift apart, and a new test class has to copy the shadow again. We want one shared record of printed pages that every test can read and that starts empty for each test.

Separately, a network reply still in flight when a test ends can reach the next test and disturb it. That must stop.

Today the base class starts the backend, resets it and the preferences, and grants permissions. In its @After it nulls each singleton's mInstance by reflection. It knows nothing about printing. Each test class brings its own printing shadow. SettingsTest keeps a page when the WebView client's enclosing class is HTMLPrinter. BillingTest and ReportsTest keep any data loaded with the file:///android_asset/ base URL. SlotsTest keeps only the last page and tells a print from a screen by the "text/HTML" versus "text/html" MIME type. The base URL and MIME case checks lean on incidental details. A screen that loads HTML with the asset base URL would probably be recorded as a print. The enclosing-class check ties the record to HTMLPrinter itself, so that is the filter I keep.

I'll declare one shadow as a nested class of the abstract base and register it there with @Config(shadows = ...). Robolectric applies a superclass's @Config to its subclasses, so every test gets it without any annotation of its own. The list lives in a static field. I clear it in the base class's @Before, right after the backend reset, so no test sees pages from an earlier one. SlotsTest only cared about the newest page, so I'll add a small accessor that returns the last entry, or null when nothing has printed. That saves it from indexing the list by hand. The other classes then drop their shadows, their @Before clearing methods and the imports those used. Their assertions switch to the shared list.

The second problem is the NetworkManager singleton. Dropping it nulls mInstance, but its Volley RequestQueue may still hold requests whose callbacks fire later on the looper. Those callbacks can land inside the next test and touch fresh state. Nulling the reference doesn't stop them. Volley does not deliver a response for a cancelled request. So before the singleton loop I read mInstance and then its mRequestQueue by reflection and call cancelAll with a predicate that matches every request. Both can be null when a test never touched the network, so I guard both. The cancel has to come before the singletons are nulled, or the manager can no longer be reached. I use reflection because the fields are private and the tests already reach the singletons this way, not because production code needs a hook.

The tests should keep checking what they checked before. In SettingsTest, printing a medical certificate records exactly one page equal to the dialog's HTML, and a reprint adds a second page with the stored report. In ReportsTest, the print button yields exactly one page equal to the shown HTML. The single-page counts only hold if the list really is cleared per test and screen loads are not recorded, so they pin both points. SlotsTest's use of the last page needs a look once it moves to the shared accessor.